The promotion pattern code and its neighbours call helpers through cryptic single-letter names: parameter null checks, null-safe equality, map and pair builders, and the marker type on synthetic constructors. Nobody can tell what a line does without looking up each helper, and the code is tied to those odd packages instead of the standard Kotlin runtime library. I want these classes to use the standard runtime names for the same helpers, so the code reads plainly and builds against the normal library. Behaviour must not change: same tags, priorities, equality rules and null checks.

Today the pattern class leans on four unclear imports. From how they are used, j.b(value, "name") is the parameter null check at the top of every public method and constructor. j.a(x, y) is null-safe equality, used in priorityOf and equals. u.a(...) builds a map out of the pairs that d_2.a(key, value) makes, and with no arguments it builds the empty map for EMPTY. g is only the marker type on the synthetic PatternFactory constructor. None of these names says what it does. That is the whole problem: a reader has to chase each one to learn that forInZone is just "order {1, 2, 2}, priority 1 to map-national-ad, priority 2 to map-plus-zone".

I map each helper one to one onto the runtime's own API. j.b becomes Intrinsics.checkParameterIsNotNull, j.a becomes Intrinsics.areEqual, u.a becomes MapsKt.mapOf, d_2.a becomes TuplesKt.to, and g becomes DefaultConstructorMarker. The code suggests an alternative: rewrite it as idiomatic Java with Objects.equals, a HashMap filled by put calls, and explicit null checks. I don't take it. Each of those carries its own semantics, such as a mutable map, a different exception on null, and possibly a different iteration order. priorityOf walks entrySet and returns the first key whose value matches. I want exactly the behaviour the current helpers have, which I take to be the runtime's, so a straight rename of call sites is the lowest-risk path.

Some edge cases stay as they are. EMPTY still uses the zero-argument mapOf, so its priorityOf returns 0 for every tag. forLocationTurnedOff maps only priority 1, and forRentingSummary maps priority 1 even though its order {2, 3, 2} never names it. None of the maps has duplicate values, so iteration order should not affect priorityOf today, though mapOf probably keeps insertion order anyway. equals still compares type alone, so forInZone and forBeyondZone differ only by type, and two forInZone patterns with different zones compare equal. The areEqual swap keeps that exactly.

The marker-type change alters the signature of the public PatternFactory(marker) constructor. Whatever calls it, most likely a static factory field passing null, has to compile against the new type, and I need to look at that call site. The other classes in this group need the same treatment in lock-step: BasketEntry, PromotionState, CarouselRecyclerView and CarouselHeightKt all use j.b and j.a the same way, and all but CarouselHeightKt use g, including the default-argument constructors and the Companion constructor. After that I still need to search the rest of the project for remaining imports of the old single-letter packages. I also need to confirm the build actually depends on the Kotlin standard library, so kotlin.jvm.internal and kotlin.collections resolve.

It is worth checking which exception checkParameterIsNotNull throws in the runtime version we build against. Any test or caller that catches a specific type on a null argument depends on it, and I don't want to assume it matches the old helper without looking.

A test should pin the observable mapping. For forInZone("z1"), priorityOf("map-national-ad") should be 1, priorityOf("map-z1") should be 2, and an unknown tag should give 0. For forRentingSummary("z1", "p1"), "rent-summary-p1" should be 3, and EMPTY should give 0 for anything. It should also check that forInZone("a") equals forInZone("b") while forInZone does not equal forBeyondZone, and that passing null for a parameter still throws.